Several RecyclerView adapters in the app, including the one on the Shradhanjali screen, name their view holder `BookViewHolder`, even though none of them shows books. This is misleading when reading or searching the code. Each adapter's view holder should be named for the content it displays, and generic list field names like `homemenuList` should describe what they hold. Behaviour must stay the same.

The Shradhanjali activity has an inner `ShradhanjaliAdapter` that inflates `item_shradhanjali` and binds entries from `lstShradhanjali` (a profile photo through Glide, plus a name and a description). Its holder class is still called `BookViewHolder`. The same holder name shows up in the committee, standard, upcoming-event and blood-group adapters, and some of them also keep their rows in a field called `homemenuList`. Nothing is broken, but when several files share one misleading name, a search for `BookViewHolder` returns unrelated screens. I'll rename the holder here to `ShradhanjaliViewHolder`. Each sibling adapter gets a holder named after itself and a list field named for its data.

The rename has to reach every place the type appears: the adapter's generic argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its constructor. Because the holder is an inner class of an inner adapter, it probably has no references outside this activity, but a project-wide search for `BookViewHolder` is still needed before I finish. Layouts, view IDs and binding logic stay the same, so no new test is needed. A successful compile plus a quick look at each list screen will confirm that binding is unchanged.